In the Robolectric tests, each test should start the way a new app process does, with no effect catalogue loaded. Today only this catalogue test class clears the leftover catalogue, and it does so privately. Tests that launch the launcher activity through the shared test host can still inherit a catalogue that an earlier test in the same JVM loaded. That makes their results depend on test order. The "new process" reset should be available to, and applied by, every test that needs it.

Right now this test class has a @Before method, freshManager, that uses reflection to null the static dataWrapper field on EffectManagerNew. The cache-expiry test also calls it directly in the middle of the test, to simulate a second process. That reset exists only here. Tests that go through TestHost.launch() never get it, so a catalogue loaded by an earlier test lingers in the JVM. I want the reset in one shared place, TestHost, as freshProcess. launch() should call it before starting providers, and this test should call it wherever it needs a clean start.

Keeping a per-class @Before would mean copying the reflection into every test class. That is the duplication I want to remove. So I am dropping freshManager and the Before import. theCachedListServesWhileFreshAndExpires then calls TestHost.freshProcess() right after starting the server and getting the application. It also calls it again in place of the old mid-test freshManager() call, before asking for the second instance. Other tests in this class that relied on the @Before reset may need a look, unless they go through launch(). Since freshProcess throws ReflectiveOperationException, launch() widens its throws clause to Exception, and its callers need to accept that. The cache test should still pin down that the second manager reads from the day-fresh cache and does not reuse the static one.